When a room owner opens the remove-people screen from the chat room info screen and then rotates the phone, the screen does not survive the activity being rebuilt. The fragment that lists removable members has lost its thread and member list, so it either crashes or comes back empty. The owner should see the same list of people they can remove after a turn of the phone, with the current user still left out. The list should not vanish just because the device was rotated.

Today ChatRemoveUserFragment gets everything through newInstance: it keeps the BThread in a field and fills the members list with the BUser objects for the given ids, skipping the current user. None of this goes into the fragment's arguments. When ChatRoomInfoActivity is recreated, the FragmentManager rebuilds the fragment with its no-arg constructor. Then thread is null and members is empty, so onCreateView fails at thread.getEntityID() when it builds the ChatInfoAdapter.

I'll keep what survives in a Bundle: the thread's entity id and the member id list, stored as arguments in newInstance. In onCreateView, if thread is null, I restore it by looking up the thread and each user through DaoCore.fetchEntityWithEntityID. I'll skip ids that no longer resolve, along with the current user's id, the same filter newInstance uses. I could instead make BThread and BUser Parcelable or keep a retained fragment. But ids are what the caller already passes, and the DAO is the place these entities come from anyway, so ids are the lighter option. I keep the fast path, where newInstance fills the fields directly, so the normal first show does no extra lookups.

One edge case is a thread that can't be fetched on restore. That would still fail, so it probably needs a look, though it's unlikely while the activity is alive. The test should build ChatRoomInfoActivity with a controller, open remove_people, and call recreate(). It should then assert that the ListView's last item is still the member who was added, tia.